Several unrelated singletons share the name AdLog. One is the Bigo adapter's helper for request extras and load-error reports, and another writes stored ad state to preferences. The shared name hides what each one does and makes call sites ambiguous. Each should get a name that says what it is for.

The Bigo rewarded agent imports v1.AdLog. It calls AdLog.buildExtras() to pass mediation extras through withExt on the RewardVideoAdLoader, and its onError delegates to AdLog.reportError(this, error). In v1, AdLog only builds the request extras and reports load errors, so the name is wrong. It also collides with logs.AdLog, which writes the auto-load mask to SharedPreferences. Other names have the same problem: AdUnitStorage is reused for unrelated purposes in other packages.

I'm renaming the v1 object to BigoHelpers rather than adding a second alias or folding it into a shared helper. A plain rename keeps behaviour identical, so the extras JSON and the error reporting stay exactly as they are. Every Bigo agent has to switch its import and calls in the same pass: rewarded, interstitial, native and banner. The logs object, the Pangle helpers, the pending callback and the config cache each get their own descriptive name. onAdError's special handling of code 1003 stays untouched. A build check is the real test. It should confirm that no reference to v1.AdLog remains and that buildExtras still yields the same mediation name and version.